FTracker starts the STracker service with action names written out as hard-coded "com.dradalin.driver.action..." strings. The service matches on its own copies of those strings, so a typo or rename on either side silently breaks race start and availability updates. The action names should have a single source of truth.

Right now FTracker builds an Intent for STracker and sets the action from string literals. For a race start it uses "com.dradalin.driver.action.INIT_RACE", and availabilityChanged picks between the ACTIVE and INACTIVE variants. STracker probably compares incoming actions against the same strings kept separately in its own code. Nothing ties the two sides together, so if either side drifts, the service probably just ignores the intent and no error appears. I'll declare ACTION_INIT_RACE, ACTION_ACTIVE and ACTION_INACTIVE as public constants on STracker and have FTracker reference them. The service owns its protocol, so the constants belong on STracker and not on FTracker.

The constant values must match the current literals exactly. Anything else registered for these actions, such as manifest intent filters or other callers, should keep working, but I still need to check that. STracker's own action dispatch should switch to the constants too, and I should search the project for any other copies of these literals. A test should confirm that each FTracker entry point sends the expected action string, and that STracker handles it.